The phone-GPS screens show how many satellites the phone can currently hear, but they get that number through Android's old GPS status listener. That API has been deprecated since Android 7.0, and on current devices it cannot be relied on to keep reporting. We want the satellite count to keep working on current Android. It should still count every satellite the phone reports with a nonzero signal strength. The number also needs to update when the system reports a new satellite status, so that the map screens and their tests see an accurate count.

Right now `gpsStatusListener` is a `GpsStatus.Listener`. Every time `onGpsStatusChanged` fires and `checkLocationPermission()` passes, it asks `manager.getGpsStatus(null)` for a fresh snapshot. It then acts only when the event is `GPS_EVENT_SATELLITE_STATUS`. In that case it walks the satellite iterator and counts the entries whose `getSnr()` is nonzero. That tally goes into `satelliteNum`. The loop guard also compares the running count against `getMaxSatellites()`, which is an odd bound: it limits how many satellites get counted, not how many get visited. The listener is attached with `addGpsStatusListener` in the resume path and detached with `removeGpsStatusListener` in `onPause`.

The cause is the API itself. The `GpsStatus` family is deprecated, and newer platforms expect satellite status to arrive through `GnssStatus.Callback`. Robolectric's shadow delivers status that way too, through `simulateGnssStatus`, so a test driving the old listener would probably never see a count.

The new callback's `onSatelliteStatusChanged` receives the `GnssStatus` directly. That removes both the extra `getGpsStatus` call and the event-type check. I'll index from 0 up to `getSatelliteCount()` and use `getCn0DbHz(i)` in place of SNR, keeping the rule that any nonzero value counts. Indexing by satellite count also makes the old count-versus-max guard unnecessary. I'll keep the `checkLocationPermission()` wrapper and the field name `gpsStatusListener`, so the resume and pause code only needs `registerGnssStatusCallback` and `unregisterGnssStatusCallback` swapped in. The imports for `GpsSatellite`, `GpsStatus` and `Iterator` go away. `GnssStatus` needs API 24, so the project's minimum SDK probably needs a look. The NMEA listener is registered right next to it and stays as it is.

Edge cases: a status with zero satellites should give a count of 0. A satellite listed with a CN0 of exactly 0 must not be counted. The count is overwritten on every callback, so it never accumulates across calls. A test should grant location permission and build the activity. It should then feed a `GnssStatus` with three satellites at CN0 30, 0 and 25, idle the main looper, and assert that `getSatelliteNum()` is 2. It should also check that pausing the activity unregisters cleanly.